Across the UI code, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the return type from the assigned variable. These casts are leftover noise, and lint and the IDE flag them as redundant. The adapter that renders pack-type headers and rows, along with the other adapters, fragments, activities and dialogs, should read cleanly with no redundant casts and no change in what appears on screen.

In PackTypeAdapter's getView, the header branch casts the result of header.findViewById(IdRes.packTypeHeaderTitle) to TextView. The row branch does the same for packTypeIcon (to ImageView), packTypeName, packTypeProgress and packTypeNewCount (to TextView). Each result is stored in a local of exactly that type and then null-checked before use. Because findViewById is generic, the compiler infers the type from the assignment, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. Keeping the generic return explicit with a type witness would be no clearer than the cast. The null checks stay because views may be missing from a given layout. The inferred version behaves the same at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as the cast did. The one case to watch is passing the result where no target type exists, such as a raw Object parameter. RateDialogFragment adds stars straight into an ArrayList<ImageView>, and there the target type comes from add's parameter, so inference still works.

The same cleanup applies to AnswerOptionsAdapter, WikiActivity, LogosFragment, LogoPagerFragment and RateDialogFragment. It relies on the project compiling against a framework or support library where findViewById is generic, which it probably does since the other files use androidx. No new test is needed. The existing UI and instrumented tests should still pass, and a clean build with no new warnings confirms the change.